Two problems in ContentClass. First, the generic property setter throws a NullPointerException when it is given null for any property, because it calls getClass() on the value while building its type-mismatch message. Passing null should be a legitimate way to clear a property, the same as calling the typed setter with null. Second, equals and hashCode ignore name, id and templateId. Two content classes that differ only in identity therefore compare equal, which breaks sets, maps and de-duplication. Both methods should take every declared field into account.

The named-property setter checks each branch with a plain instanceof test against the declared type: Boolean, String, Privileges or List. When the test fails it throws an IllegalArgumentException whose message includes value.getClass().toString(). For null, instanceof is false, so every branch drops into that throw and dereferences null while building the message. The caller gets a NullPointerException instead of either success or a clean IllegalArgumentException. The comment above the storesContent branch even states this outright and says it applies to every branch.

I want null to pass the check and reach the typed setter, so a property can be cleared through the generic path. The fix is to guard each test with value != null before the instanceof. Non-null values of the wrong type still fail and still get the same message, so that behaviour does not change. Casting null to Boolean, String, Privileges or List is fine, and the typed setters then store null. I need to apply this to all fifteen branches, including permissions_desc, or behaviour would differ between properties. The storesContent comment should then say that null passes and is stored, and that this holds for every branch. The permissions_desc comments about raw List checking and storing by reference still apply and stay as they are.

The other path would be to reject null explicitly with an IllegalArgumentException. The typed setters already accept null and the fields are boxed, so rejecting it only on the generic path would be inconsistent. Accepting it matches the rest of the class.

For equality, hashCode and equals both append the same twelve fields and leave out name, id and templateId. The hashCode comment records this, and the equals comment counts "twelve fields". Those three are the most identifying fields on the object. Leaving them out makes distinct classes collapse into one in a HashSet or as map keys. I will append name, id and templateId to both builders, in the same order, so the two methods stay consistent. I will also reword the comments to say every declared field is included and that fifteen are compared. The warning that any field added to one method must be added to the other should stay. Adding fields only narrows equality. Objects that were unequal remain unequal, and objects that were equal may now differ, which is the point. Callers that relied on the old looser equality would probably need a look, but I expect none depend on it deliberately.

On edge cases, EqualsBuilder and HashCodeBuilder handle null fields, so a null name or id on either side compares safely. Two instances with all-null fields stay equal and hash alike. Setting a property to null through the generic setter after it held a value should now clear it instead of throwing.

Tests should cover several cases. Each property name given null should return true and leave the getter returning null. A wrong-typed non-null value should still throw IllegalArgumentException with the existing message. Two instances identical except for name, then id, then templateId, should be unequal. Two fully identical instances should be equal and share a hash code.